The match-puzzle tests turn cards over by calling performClick on the card backs directly. That skips the real touch path a player goes through. The tests should instead touch the card on screen, so that touch dispatch, hit-testing and any touch handling on the cards are exercised too.

GameTestSupport already has a private touch helper that builds a MotionEvent with SystemClock.uptimeMillis and feeds it to the activity. Above it sits a helper that sends a down and an up at raw x, y coordinates. The match-puzzle tests do not use either. They call performClick on each card back, which runs the click listener but bypasses the window, the view's position and any onTouch logic. I want a helper that takes a View and sends a down and an up at its centre. The centre comes from getLocationInWindow plus half the width and height. Window coordinates are probably what the activity's dispatch expects, but that still needs a look.

A click from a real touch is usually posted rather than run inline. So the helper idles the main looper with ShadowLooper.idleMainLooper, and the getDisplayedChild asserts then see the flipped face at once. One edge case: a view that is not laid out has zero size, so the tap would land at its corner. In MatchPuzzleTest, playBoard and the mismatch test switch from performClick to tap, and the playBoard javadoc changes from "Clicks" to "Touches". The tests should pin down that a tap shows face 1 on both cards of each pair.